A share deep link of type "2" opens whatever `url` it carries inside the app's share-enabled web view, even when that page belongs to an unrelated site. Only the app's own H5 pages should open there. A link pointing anywhere else should continue through the normal splash flow. The in-app share screen should show only content the app serves.

When a deep link arrives, SplashActivity parses its JSON into `type`, `title`, `url` and `activity_id`. If `type` is "2", it starts `WebViewActivityWithShare.newIntentWithMain` with that url and finishes. The url is never checked, so any address ends up in the share web view. I'm adding one more condition: the url must start with `ServerUrls.getH5Url()` followed by "/". The trailing slash matters. Without it, a host whose name merely begins with the same text as our H5 base would pass a bare prefix match. I could parse the Uri and compare scheme and host, but the prefix check already covers scheme, host and port in one comparison and matches how the base url is defined. An empty url, which `optString` returns when the key is missing, fails the check too. When the check fails, execution continues past this branch to whatever the splash code does next, probably its normal startup. That path still needs a look.

The test signs in and then sends two `yidu://open?` links through SplashActivity. One points at a foreign host and the other at the test server's `/act.html`. It asserts that only the own-host link leads to `WebViewActivityWithShare`. This relies on `ApiServer.shared().url()` matching what `ServerUrls.getH5Url()` returns under the test runner, which I should confirm.